The PDF export save dialogs call `IHMTools.fileSaveChooser` with a bare `2`. Readers can't tell what that number means or which file-selection mode it asks for. The code should state the intended chooser mode plainly so it is readable and can't quietly drift from what Swing expects.

Right now the hieroglyph export checks `GlobalApp.getIconList(1)`, and if it isn't empty it calls `IHMTools.fileSaveChooser(2)`. A null or empty name then makes it return silently. `HTTab` does the same, checking `getIconList(0)` and passing `2`. The argument is a selection mode, and `2` is the value of `JFileChooser.FILES_AND_DIRECTORIES`. So the behaviour is fine, but the intent is hidden in a magic number.

I'll pass the named Swing constant in both places and import `JFileChooser` in each file. Since the value is the same, the dialog shouldn't behave any differently, and the cancel handling stays as it is. I'm not changing `fileSaveChooser`'s signature to an enum, because it probably hands the int straight to `setFileSelectionMode`. I still need to check that, and look for any other callers that pass literals. A test only needs to show that the chooser still opens in files-and-directories mode.